The article-mode test that goes back to PDF mode only checks that turning to an early page selects the first entity. It never checks that article mode then shows that entity. It also turns to the very first page, which is a weak check because the first entity is the obvious default there. Please make the test cover a later page that still belongs to the first entity, and confirm the round trip back to article mode. Also, the helper the accessibility tests use has a misleading name.

Right now the last part of the mode-switching test sets the reading mode to PDF and calls `setPageIndex(0, false)`. It then asserts that `fragment.model.currentEntityIndex` is 0. Page index 0 landing on entity 0 proves little, because that is also what a missing page-to-entity mapping would give. I'll turn to index 1 instead and still expect entity 0. That makes the test depend on the real lookup, since that page probably still falls within the first entity. I'll rewrite the comment to say so. The test does stop at the model, though. The sync is only useful if article mode shows that entity when the user comes back. So I'll set the mode back to ARTICLE, wait with `idle(1)` as the earlier steps do, and assert that `layout.findFirstCompletelyVisibleItemPosition()` is 0. Together these pin both directions: PDF page to entity, and entity to the visible article item.

The helper `openAccessibilitySheet` doesn't open any sheet. It observes `reader.accessiblityViewModel.model()` with `reader.accessibilityObserver`, so the reader applies accessibility choices the way its button would. Its doc comment already says this. The name misleads anyone reading `fontSizeDyslexicFontAndNightReachEveryPage` or the TTS test, so I'll rename it to say that the reader follows the accessibility settings. Both call sites need updating. Their behaviour and assertions stay the same.